Several local variables in MainActivity have names that mislead the reader. In the ads initialization block the settings singleton is called `ttClass`, and its request configuration is called `config`. In the drawer toggle setup, a boolean that records whether the drawer is open is named `drawerIndicatorRes`, as if it held a resource. In the fetch handler section a wrapper is called `handlerWrapper2` when there is no first one. These names slow down anyone reading or reviewing the file. Rename them so each name says what the variable holds. Behavior must stay exactly the same.

Today `onCreate`-area code (or wherever the ads init lives) fetches the singleton with `tt.a()` and stores it in a local called `ttClass`. That name only repeats the type name. It says nothing about the object's role: it holds a lock (`b`), an initializing flag (`d`), an initialized flag (`e`), a listener list, and a request configuration (`f`). I'll call it `settingManager`, which matches how the object is used: it sets up the ads SDK and manages its settings and listeners. The local `config` comes from `settingManager.f` and is passed to `lu`. It gets a more specific name, `requestConfiguration`, because the nearby log message already calls it a "request configuration parcel".

In the drawer setup, the boolean from `toggle.b.isDrawerOpen(Gravity.START)` is named `drawerIndicatorRes`. That reads like a resource id, but the value is the open state, and it only selects between `toggle.g` and `toggle.f` to produce `resId`. Renaming it to `drawerOpen` makes the ternary read naturally. `resId` itself is fine.

In the fetch handler section, `handlerWrapper2` is taken from `fetchHandlerData.g`, and the code increments its `c_3` counter under its lock if `b` is false. The "2" suggests another handler wrapper local that it must be told apart from. So I should check the surrounding method for any other variable already named `handlerWrapper` before dropping the suffix. `fetchHandlerWrapper` is used nearby, but it is a different name, so `handlerWrapper` should not clash. If a same-named local exists in an enclosing scope, Java will reject the shadowing at compile time, and that is the check I'll rely on.

I'm deliberately not touching the field names (`b`, `d`, `e`, `c`, `f`, `g`, `a_4`, `c_3`) or the class names like `tt`, `q`, `o`. Those are declared in other files, and this change is limited to this one. Renaming them would spread across the project for little gain here. The two direct `tt.a().a_4.add(initListener)` calls inside the synchronized block stay as written. Rewriting them to use the local is a reasonable follow-up, but it is a separate edit from pure renaming, so I'll leave it.

Edge cases are essentially nil, because these are local renames. The things to watch are a missed occurrence, which the compiler will catch as an undefined symbol, and accidental capture of an outer variable with the new name. `settingManager` is also used inside constructor arguments (`new st(...)`, `new rt(...)`, `new qt(..., initListener)`), and every one of those must be updated consistently. The synchronized block must still lock on the same `b` object.

Testing: no behavior changes, so the main proof is a clean compile plus the existing tests. A manual smoke check is still worth doing. The app should launch, the "Init Complete" log should appear once ads initialize, the drawer icon should reflect the open or closed state on start, and download handling should still run. A unit test would add little. If one exists around the handler reference counting, it should still pass unchanged.